When the production push environment is selected, the subscribe, location update, feedback, get sound and set sound endpoints all point at one fixed remote host. That means the production setup cannot be run against a push service on this machine or any other address. The host should be a setting that defaults to a local server and can be overridden without editing code.

Today the PRODUCTION branch in PushNotificationManager assigns Static.URL_REGISTER, URL_SAVE_LOCATION, URL_FEEDBACK, URL_GETSOUND and URL_SETSOUND as full literal URLs. Each one repeats the same scheme and host in front of its own path, so the host cannot be changed without editing five strings. I want one place that holds the server address, with each endpoint built from it. I'm putting a SERVER field on Static, read from the system property push.server, with a local default. Static already owns these URL fields, so it is the natural home. A system property lets me redirect the service at launch without rebuilding.

The paths after the host stay exactly as they are. A value given in push.server must have no trailing slash, or the URLs come out with a double slash. SERVER is read once, when Static loads, so setting the property afterward has no effect. The DEV and LARAVEL branches probably still hardcode their own hosts and need a separate look. A test should pin down that with no property set, the PRODUCTION URLs start with the local default. It should also check that with push.server set before the class loads, all five URLs use that value.